The video list drifts out of step with what is actually on disk. A video deleted from the list, either one at a time from its row menu or several at once through the confirm dialog, can come back as soon as the user searches or re-sorts. A sort the user picks is not kept as the list that later actions use. Searching can crash when no videos have been loaded yet, and pull-to-refresh on the list does nothing. The screen also needs to build against the current listener interface and the current dialog and logging library APIs.

The fragment keeps two lists. `videoList` is what the adapter shows and what sort and delete work on. `originalList` is what search starts from. Deletes touch neither list properly. In the multi-delete callback, `videoList.remove(deletePositions.get(i))` passes an `Integer`, so Java picks `remove(Object)`. On a list of `VideoFileInfo` that finds no match and removes nothing. I'll cast to `int` so the index overload runs, and pass the removed element to `originalList.remove` so search can't bring it back. The loop removes by position one at a time, so this is only correct if `deletePositions` runs from the highest index down. I still need to check how that list is built and ordered.

Deleting a single video from a row's popup menu goes through the adapter, and the fragment never hears about it. I'll add a public `onVideoDeleted(VideoFileInfo)` that drops the video from both lists by identity. The adapter, or whatever handles the popup, then has to call it. That call site needs a look, because without it the new method does nothing.

The sort menu cases sort `currentVideos` and hand it to `adapter.updateList`, but `videoList` keeps pointing at the old list. Any later delete then indexes into a list whose order no longer matches the screen. Assigning `videoList = currentVideos` inside each `updateList` call keeps the two in step with one small edit per case. Adding a separate assignment after the switch would be the alternative, but it would also run for cases where `currentVideos` is null.

`filterVideos` tests `videos != null || !isNullOrEmpty(s)`. With a null list and a non-empty query, it enters the loop and iterates null. With `&&`, it only builds a filtered list when there is both a list and a query. Otherwise it returns null, as before. The callers probably already treat null as "show the unfiltered list", but I should confirm that, because an empty query used to produce a full copy and now returns null.

Several other changes are needed, most of them just to build:
- Wire up pull-to-refresh. The layout has `videolistpullToRefresh`, but nothing looks it up. Setting the fragment as its listener assumes the class implements `OnRefreshListener` with an `onRefresh` that reloads and stops the spinner; I need to check that.
- Rename the loader callback to `onVideoFilesLoaded`, and import `VideoPlayListener` from the `interfaces` package, to match the other side.
- Call `ThemeUtils.containsInt` in the theme check instead of the two-argument `isNightMode`, whose meaning is unclear.
- Use `Crashlytics.log`.
- Switch the MaterialDialog builder chain to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, matching what the other screens now call. The positive text is still the raw resource id 2131755195, and I'll leave it alone.

Tests should check that:
- After a multi-delete, the list really shrinks and a following search doesn't show the deleted rows.
- After deleting one row through `onVideoDeleted`, the same holds.
- After choosing a sort, deleting a selected row removes that row and not whatever sat at the same index before sorting.
- `filterVideos` with a null list and a query returns null instead of throwing.